The trade login screen's code is hard to follow because several names say the wrong thing. The field set when a verification code is requested is called a token, but it holds the time of the request. The verification submit method names its arguments as a datetime and a code, and its doc comment repeats that, though the checked first argument is the code itself. The switch to the trade view after login uses a bare tab number. Please make the names and comments describe what the values really are, with no change in behaviour, so later work on this flow is less error-prone.

I start with `sendVerifyCode` and the email-based variant below it. Both call `emailHelper.requestVerificationCode` and then assign `TimeTools.currentTime()` to a field called `verifyToken`. The Javadoc above `sendVerifyCode` even says the field "records when the code was requested". So the value is a timestamp and nothing else. Anyone reading "token" would expect a server credential, which could lead someone to send it somewhere or compare it with a response. I am renaming it to `codeRequestTime` and updating the comment to match. I still need to search the rest of the class for any other reads of the old field name so that the build keeps compiling.

`sendVerification(String datetime, String code)` is the more confusing case. It skips the submit when the first argument is empty, and then passes both arguments in order to `emailHelper.submitVerificationCode`. The doc comment says nothing is sent when "datetime" is empty. From how the call is used, the first value is the code the user typed and the second tells what kind of verification it is. I am renaming the parameters to `verificationCode` and `verificationType` and rewriting the comment to say the guard is on the code. The argument order passed to the helper stays exactly as it is. Because parameter names are not part of the call signature, callers need no edits. I should still look at each call site to confirm they really pass the code first, so the new names don't become a fresh lie.

Next, after the notice dialog and the successful-login path, `app.mainTabHost.switchView(4)` hard-codes the tab index. I'll import `MainTabHost` and use its `VIEW_TRADE` constant in place of the number. No other file changes here, so that constant has to exist already. Before relying on it, I need to check that it is defined and equals 4, because any other value would quietly send the user to a different tab after login. Defining a new constant in this class would only duplicate the tab host's own numbering, so I don't do that.

While I am here I'll tidy a few local names that add noise. In the profile-loading code, the decrypted `userByte` and `passwordByte` arrays exist only to be passed straight to `StringUtils.newString`, so I inline the `encryptBytes(temp)` call. The order of evaluation is the same, and `temp` is still filled by `ByteUtil.readBytes` before each decrypt. The substring to `passwordLengthLimit` still runs on the resulting string. In the save path, `temp1` becomes `userCipher`, and in the notice dialog `text1` becomes `msgText`. The offsets, lengths and the `userCipherLength` bound all stay untouched. I am deliberately leaving the existing comments about char-versus-byte lengths alone, since they describe behaviour I am not changing.

There are no new edge cases, because every branch condition is kept as is. An empty verification code still means nothing is submitted. A missing email address still goes to the else branch. The timestamp is still recorded only after the request call has been made.

For tests, I would pin the observable behaviour so the renames can be checked as pure refactors. Calling `sendVerification` with an empty or null first argument should not reach `submitVerificationCode`. A non-empty call should forward both values in the original order. After `sendVerifyCode`, the request-time field should hold the current time. Loading a saved profile should give back the same user and password strings as before. Finally, the post-login path should select the same tab it selected with the literal index.